The video picker accepts a maximum-selection count from whoever opens it, but it ignores that value. Selection always stops at ten videos. A caller that asks for two can still pick ten. The picker should enforce the limit the caller passes, so each screen gets the number of videos it actually needs and no more.

LiveShopVideoFragment's adapter decides whether another item may be selected in enableSelect(). That check currently returns true while selectedList.size is below a hard-coded 10. obtainBundle is already called with a max-selection argument (the test passes 10), so the caller's value reaches the fragment and is then dropped. The fix is to compare against maxSelect, the value the fragment reads from that bundle, instead of the literal. I still need to check how maxSelect is read and what default it takes when the bundle omits it, so that callers that passed nothing keep a sensible limit. Keeping the check as a strict "less than" preserves the existing behaviour that exactly maxSelect items can be chosen.

For the test, the openPicker helper needs a maxSelect parameter that defaults to 10, so the existing cases keep working unchanged. The current limit test should then also open a picker with a limit of two, tap three items, and assert that the count text reads "已选择 2 个视频". That pins the bound to the caller's value rather than a constant. The original ten-limit assertion stays, to confirm the default path still caps at ten. The test name should change to say the limit is the caller's, not ten.